The XRaySpectrum model class carries some leftover clutter that makes it harder to read. Two spectrum-plotting methods each declare a local number that is never used. The HTML page registration helper copies the static page map into a local variable of the same name, hiding the field. Several places build a value into a temporary just to return it or pass it on once. The wanted outcome is a tidier class whose behaviour, including the plotted curves and the registered pages, is exactly the same as today.

Today update_base_spectrum declares a local double b set to 0 and update_filt_spectrum declares a local f set to 0. Neither is ever read. Both methods loop over Npoints, compute E as i*dE, store base_spectrum(E) or mod_spectrum(E) in a local called energy, and pass that straight to addPoint on the matching trail. In _addHtmlPageInfo, a local __htmlPagesMap copies XRaySpectrum.__htmlPagesMap and hides the static field. _getEjsResources creates a fileList that it then returns without adding anything.

None of this is a bug. It is noise that makes a reader wonder whether b, f or the shadowing local matters. I drop the unused locals. I drop the shadowing copy so the method uses the static field directly, which refers to the same map, so the get and later inserts land in the same place. I inline the one-use temporaries. I keep the Imax and I58 recomputation in update_base_spectrum and its comment exactly as they are. Whether that double computation is needed is a separate question, and it is not for a pure cleanup. I could also fold the two update methods into one helper that takes a trail and a function, since they are nearly identical. That changes structure more than this tidy-up needs, so I leave them as two methods.

The risks are small. Inlining base_spectrum(E) and mod_spectrum(E) keeps the call order and count the same, so any side effects inside those functions still happen once per point. _getEjsResources still returns a new, empty, mutable set on every call. A check should confirm that the two trails get the same points as before for a given Emax and filter setup, and that registering a page with an unresolved locale still leaves an empty set registered under that page name.